The privacy-consent code in GameApplication is hard to read because of its names. Locals and parameters carry leftover prefixes such as localProperties, paramContext, localInputStream and localIOException. The method that stores whether the user accepted the privacy agreement is called addRequestIdToCache, which has nothing to do with what it does. Other SDK classes have the same problem, with callback parameters named i and s. We want names that say what each thing is, so that the consent flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today showPrivact reads SPLASH_SDK_CONFIG through readPropertites. If the result is null it falls back to an empty Properties, so the dialog still appears without link addresses. It then pulls the mpermission, myszc and mprotocol entries. When the user taps agree, it calls addRequestIdToCache(activity, "yes"), which writes "isagreement" into the "isPrivacy" SharedPreferences, then dismisses the dialog and calls onCreate. The logic is fine. What is wrong is the naming. The local* and param* prefixes add noise, and addRequestIdToCache suggests caching some request id when it actually records privacy consent. Anyone reading the agree handler has to open the helper to understand it.

My plan is a pure rename. The method becomes savePrivacyAgreement, which describes the stored fact. In readPropertites the parameter becomes context, the stream becomes inputStream, the exception becomes e, and the Properties local becomes properties, both there and in showPrivact. I considered restructuring readPropertites, for example returning an empty Properties instead of null so that showPrivact needs no fallback. That would change a public static method's contract, and other callers may rely on the null. That is out of scope here. I also keep the misspellings readPropertites and showPrivact. readPropertites is public, so renaming it would mean checking every caller. The SharedPreferences file name "isPrivacy" and key "isagreement" must not change, or previously stored consent would be lost and the dialog would reappear for existing users.

savePrivacyAgreement is private, so the agree click handler should be its only caller here. I still need to search the project for any reflective or stray reference before renaming. In the same pass I am applying the same cleanup elsewhere. The onFailture overrides in UCsdk and ShareWorker get code and msg instead of i and s. runOnUiThread in UCsdk takes activity instead of _contextObj. In SdkHandler.changeAcount the set becomes historyUserNames. None of these touch signatures that callers see.

There is no new behaviour for a test to pin down. The useful checks are regressions. A missing config asset should still produce a dialog with null URLs. Tapping agree should still persist "yes" under "isagreement" before onCreate runs. A fresh launch after agreeing should skip the dialog. The build compiling cleanly confirms no caller was missed.